The luck-draw detain dialogs currently open through a plain show, and they do not take over the whole screen. We want the goods-detain popup to display full screen, like its sibling detain dialogs. It should still show the goods image, the goods name and the working continue button.

Right now run() builds a fresh LuckDrawDetainDialog and reads its layout through the dialog's binding field. It loads goodsImgUrl into ivGoods with Glide, sets tvGoodsName, and attaches LuckDrawDetainContinueListener to btnContinue. Then it calls showDialog(). The dialog classes are moving to a full-screen presentation. The binding this runnable needs now sits under binding2, and showing goes through showFullScreen(), so this caller has to follow. The sibling runnables for the basic and Ex dialogs make the same move, though there the field becomes contentBinding.

I keep the order as it is. The continue listener is attached before the dialog is shown, so the first tap is handled. Glide's asynchronous load can still fill the image in after the dialog appears. Each run still creates and stacks a new dialog. A test should check that showFullScreen is invoked, that the name text and continue handler are wired on binding2's views, and that the image load targets binding2.ivGoods.